On the dust collection screen, picking a new collection frequency while the phone is joined to the robot's own access point (and so has no internet) fails to send. The loading spinner then stays up, and the selection markers show the frequency that was tapped rather than the one the robot actually reports. A failed write should close the spinner and leave the robot's reported frequency marked, so the screen doesn't mislead the user.

In DustManageActivity, tapping small_custom_rl shows the loading pop and starts a property write to the robot. The fault is probably in how the failure path handles the UI. It seems the icons are switched to the tapped choice right away, before the write succeeds, and the error callback probably never dismisses the loading pop. On the robot's access point the cloud call fails, so both problems show up together. I think the fix is to move the selection change into the success path, or to redraw from the last reported value on failure, and to dismiss the loading pop in every outcome. I prefer redrawing from the reported value over rolling back to whatever was marked before. The reported value is what the robot actually holds, and it stays correct even if a property report arrives while the request is in flight. I still need to check how the other settings screens handle their write failures, in case they share the same callback.

The test should open the dust screen from settings and let it settle so the robot's frequency (1) is loaded. It then switches the phone to the "ROBOCAT_1" wifi, taps the small option, and waits. It asserts that BaseActivity.getLoadingPop(dust).isShow() is false. It also asserts that smallIv still has login_unselect_wrap and bigIv still has login_select_wrap. That pins down both the spinner closing and the screen showing the robot's real state.